The shared insert adapter for the content database has drifted away from the entity models it writes. Entities have moved packages or been renamed, several fields and enum helpers are called something else now, and the feed collection type gained new constants that the adapter's mapping does not cover. As a result the file no longer builds, and the adapter is not visible to code outside its module that needs it. I want every one of the insert statements to bind the current entity fields correctly, with stored values matching what the read side expects.

The adapter picks its SQL and its bind branch from the same `type` value, so each branch has to fill the same placeholders the query declares. The queries can stay as they are. Today the bind branches reach for imports and members that the models no longer expose: `app.download4`, `app.errorreporting`, `app.foryou.db` and `AppUtils`, plus a helper `c_2.f` whose purpose is unclear. They also use `entityId`, `published`, `requestType.value`, `DiscardReason`, `HomeTab`, `EditionSectionProminence` and `toDbValue()`. The other insert adapter is being moved onto the relocated cache entities in the same way, so this is one consistent sweep across the module.

Some of the breakage is mechanical. The three progress fields in the listened-status branch call `bindDouble` with the value first and the index second. That is backwards for the SQLiteStatement signature and would not compile. Several columns hold `Int` properties: the tag topic index, playlist order, edition article and section indices, the PDF page index, and the read position's scrollPosition, offset and sectionTabIndex. Each of these needs a `.toLong()` before `bindLong`, which is what the file already does for booleans. The `internal` modifier also goes, because callers outside the module construct this adapter.

The semantic parts need more care, because they decide which string lands in a column. Prominence keeps its literal mapping of LOW, DEFAULT, HIGH and VERY_HIGH, so only the enum type changes and stored text stays the same. The error platform moves from `value` to `raw`. The download request state moves from `c_2.f` to `state.code`, the reason to `DownloadReason.code`, and the article file state to `state.code`. The request type is bound with `type.name`, which is the enum constant name. If the old `value` strings differed from the names, existing rows would no longer match, so I still need to check the query/read side and any migration to confirm they agree. The collection feed branch now writes `collectionType.value` and `feedType.value` in place of `toDbValue()`, and those need the same check.

For the error timestamp I'm dropping `AppUtils.dateToMillis` and reading `_item.timeStamp.time` directly. That is probably a `Date`. I keep the `Long?` local and the null branch so the column shape is unchanged. The comment now says only that the column holds epoch milliseconds, and I'll check whether `timeStamp` itself can be null in the current model. The host app JSON now goes through `HostAppAdapterHolder.hostAppAdapter` and is still bound as non-null text.

`FeedCollectionType` now has MOST_POPULAR, TOP_EPISODE, RECOMMENDED_VIDEOS and RECOMMENDED_EPISODES. The `when` that produces the stored string is an exhaustive expression, so it must list them. I'm keeping the explicit literal per constant rather than switching to `.name`. That matches how the rest of this mapping works, and it means a later rename of a constant cannot silently change what gets persisted. The new branches write their own names, so the read-side converter needs matching cases; I'll check that too.

A test should insert one entity of each affected kind and read the raw columns back. It should assert that the double progress fields end up at indices 5, 6 and 7. It should confirm that Int fields round-trip as integers, that the new feed collection types and every prominence value store their exact literals, and that the download request type, state and reason columns contain the strings the readers decode. It should also check that a download edition article file with id 0 still gets an SQLite-assigned id through nullif.